In OrderAddressByUserIdQuery, and in similar query classes, some accessor pairs are indented wrongly. Examples are fragments()/getFragments() and orderAddress()/getOrderAddress(). The closing brace and the getter signature sit at the outer class's indentation level, so it looks as if they belong to the wrong class. Re-indent them to match their nested class so the source reads correctly and reviews stay clean.

In the nested GetOrderAddressByUserId type, the fragments() method delegates to getFragments(). Its return statement and closing brace are indented one level too shallow, and the getFragments() declaration that follows is at the same shallow level. The body of getFragments() is at the correct depth. The orderAddress()/getOrderAddress() pair inside the deeper nested Fragments type is indented at the same shallow columns, so being one level further in, its lines are two levels too shallow. Only the whitespace is wrong. Brace matching is intact, so compiling and running are unaffected, but a reader can easily think the getter sits outside its class.

My fix is to shift those lines to the enclosing member's depth and change nothing else. That keeps the work whitespace-only, with no renames or merged accessors. The same broken pattern appears in other query classes such as GetBookListListQuery and BooksByConditionQuery, and also in books()/getBooks(), so I'll correct them together. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.